Getting the editable time tracking log no longer compiles. The repository response and the TimeTrackingLog model have changed shape: the list is no longer a mutable list, and the flag is no longer named isEditable. The use case needs to build again and keep marking non-work-order, non-sign-in/out entries editable.

Right now GetEditableTimeTrackingLogUseCase passes response.timeTrackingLogList straight into convertToEditable. That function takes a MutableList<TimeTrackingLog>, sets item.isEditable = true for every item whose activityKind is not WORKORDER, SIGNIN or SIGNOUT, and returns the same list. Other kinds keep whatever value they had. The response's list type has probably become a read-only List, so it no longer fits the parameter. TimeTrackingLog's property appears to be renamed to editable. The same kind of cleanup shows in other code, for example where getSubscriberRules results now need .toMutableList().

I could change convertToEditable to take a plain List, since it only mutates the elements. But extendWithNewActivityItems probably expects a mutable list to append to, so converting at the call site with toMutableList() is the smaller change. The copy is shallow, so it is still the same items that get mutated. I also update the KDoc to the new property name. A test should check that the three excluded kinds keep their original editable value and that every other kind comes out editable.